The view-binding classes for the list rows carry names that do not match the layouts they bind. The binding for layout_record_item, one row of the records list, is called LayoutTemplateCategoryBinding. The timeline row binding is called TemplateBinding, and the circle-timer card binding is called ColorBinding. Anyone reading the record, timeline or timer list adapters is misled about which layout a row uses. Each binding should be named after its layout so that the adapters and view holders read clearly. Runtime behaviour must stay exactly the same.

RecordListAdapter builds a row by inflating a view and finding iv_icon, tv_name, tv_date and tv_status in it. It then wraps these in a LayoutTemplateCategoryBinding and hands that to RecordViewHolder. When a row is bound, it fills tvName with the timer type name plus "#id", tvDate with the formatted start time, and tvStatus with the status name. The binding class's own doc comment says it is the binding of layout_record_item, and its inflate method inflates R.layout.layout_record_item. So the class name is the only thing that is wrong here; it probably comes from a different layout that once held these views.

I'm renaming the class to LayoutRecordItemBinding, which follows the usual layout-name-to-class convention. The fields, the constructor argument order and the bind/inflate logic stay as they are. I'm also renaming the local variables from layoutTemplateCategoryBinding to itemBinding so the adapter no longer repeats the old name. Adding a second class or keeping an alias would leave the misleading name around, so I won't. RecordViewHolder's field and constructor type have to change along with it, because the adapter passes the binding into it and reads it back. In the same pass I'm doing the matching renames for TimelineAdapter (to LayoutRecordTimelineItemBinding) and TimerListAdapter (to LayoutCircleTimerItemBinding). Any other references to the old names still need a search so the build doesn't break.

Since nothing changes at runtime, the check is mainly that the project compiles. A simple test would inflate a record row and confirm that bind finds all four views and that the holder shows the name, date and status text as before.